The class that tracks whether the app is in the foreground is named ActivityLifecycleTracker2, and the shared runtime environment is TaskDispatcher2. These numbered names say nothing about what the classes do. Give them descriptive names so readers of the callbacks, setup code and tests can follow them.

ActivityCallbacks takes the tracker in its constructor and keeps it in a final field. It feeds the Application's activity callbacks to that tracker: a visible activity starts and a hidden one stops. The class doc, the field type and the constructor parameter all name ActivityLifecycleTracker2. The "2" suffix gives no hint of the class's job, which is deciding foreground versus background with a debounced pending state, so I am renaming it to ForegroundTracker. I am not adding a wrapper or alias under the old name, because the old name keeps the confusion alive. This is a pure rename with no change in behaviour.

In this file I only need to update the doc, the field type and the constructor parameter. Elsewhere I also rename TaskDispatcher2 to Environment and fix every reference to either old name, including SetupTask, TrackingState, ListenerEntry, DashboardTest and LifecycleTest. The doc's "an ForegroundTracker" is a grammar slip I should probably fix. The existing lifecycle tests already cover the behaviour, so once they compile against the new names, passing them shows nothing changed.